The mediation ad handler still reads and writes shared preferences through the old `AppPrefs.prefs` property. The rest of the app is moving to the accessor form `AppPrefs.getPrefs()`, so this file falls out of step with the updated preferences helper and probably stops compiling alongside it. The handler should keep its current behaviour while using the current accessor. That covers saving the per-network segment group and A/B test values, and sending the first-ad event once. Ad revenue reporting must not regress while the helper's API changes.

In `MediationAdHandler`, the impression path has a `when` on the network type. For TOPON and PANGLE it stores `sg` under a segment-group key and `ti` under an A/B test id key, and each write happens only when the string is non-empty. For ADMOB it also stores `tn` as the test name. A comment says in-house impressions store nothing. Later, the code reads the `setFirstShowGG` flag with a default of true. If the flag is set, it clears it and then calls `AdEventReporter.trackFirstAd`. Every one of these accesses goes through `AppPrefs.prefs`.

Three of the other files being touched switch `AppPrefs.prefs` to `AppPrefs.getPrefs()`, for example in `LocalPlayCache` and `MainActivity`. That tells me the helper now exposes a getter and the property form is going away or changing. A compatibility alias kept on the helper would avoid touching callers, but the other call sites are already being migrated, so I'll make the same mechanical swap here. The keys, defaults, non-empty guards, and the clear-before-send order of the first-ad flag all stay exactly as they are. Each write still does its own `edit().apply()`. Batching them into one edit is tempting but out of scope for this change.

I still need to check that no other `AppPrefs.prefs` use is left in this file outside these two regions, and that `getPrefs()` returns the same `SharedPreferences` instance the property did, so stored values carry over. A test should pin three things. First, an ADMOB impression with non-empty strings writes `segmentGroupAdmob`, `abTestNameAdmob` and `abTestIdAdmob`. Second, an empty string leaves its key untouched. Third, `trackFirstAd` fires on the first impression only, after which `setFirstShowGG` reads false.